The shop-around location listener still depends on the old ShopAroundHomeViewModel from the shop_around viewmodel package. Now that the shared ShopAroundViewModel is what IndexActivity creates and passes around, the listener should accept that view model so the location flow compiles and uses the single shared instance.

ShopAroundLocationListener is built with autoNavigate, router, manualEntry, a view model and the activity, and implements LocationManage.AiLocationListener. Its viewModel property is still typed as ShopAroundHomeViewModel and imported from com.seldetra.mobile.activity.shop_around.viewmodel. IndexActivity now obtains its view model as ShopAroundViewModel from com.welbetec.viewModel and passes that type through its location-request helper. That leaves the listener expecting a type the caller no longer supplies. The fix is to switch the import and the constructor parameter type to ShopAroundViewModel. I prefer that over keeping a bridge or a second view model, because it keeps one source of shop-around state per activity.

I still need to check that every member onAiLocationResult calls on viewModel exists on ShopAroundViewModel with the same signatures. I also need to find any other places that construct this listener. A test should build the listener with a ShopAroundViewModel and check that a location result updates the shared view model's state.